The comment-action dialog helper in WorkTaskAdapter is called ShowDailog. The name is misspelled and starts with a capital letter, which breaks Java method naming. The adapters are being cleaned up together, so this one should match the corrected naming used in the sibling adapters.

Right now WorkTaskAdapter has a private method ShowDailog(CommentList, List<CommentList>, BaseWork, LinearLayout) that builds an ActionSheetDialog. It is called from the long-click listener on each comment view. The name has two problems: "Dailog" is a typo, and the capitalized first letter reads like a type name. PraiseAdapter and MyTalkAdapter have the same helper under the same bad name, and they are getting the same rename to showDialog (and LoadImage becomes loadImage). I want WorkTaskAdapter to match them rather than stay the odd one out.

The method is private, so the only caller to update should be the onLongClick in this file. I'll still search the file for any other use, including comments that mention the old name. Behaviour doesn't change: same parameters, same dialog. Compiling is the real check here. If anything behavioural needs pinning, it is that a long-press on a comment still opens the action sheet.